The status logger in WalsFileManager asks WorkManager for the unique work's info twice and blocks on both calls, but it uses only the first list. The second call is wasted and slows a blocking method. Query once and keep the same per-work state logging.

Right now getStatus() calls workManager.getWorkInfosForUniqueWork(WALS_WORK_NAME).get() twice. The comment above it says get() blocks the calling thread until WorkManager returns the list, so the duplicate doubles that wait. Its result, getStatus2, is never read. The loop iterates only over the first list, which has the confusing name getStatus, the same as the method. I'll drop the second query and rename the remaining list to works. That matches the pattern in WalsUploadManager's getStatus, which I'm cleaning up the same way by dropping its discarded second call.

The logging of each WorkInfo's id and state is unchanged, and so is the try block around the blocking call. A test would probably check that the work infos are fetched exactly once per getStatus() call. It should also check that each work still gets one log line with its id and state name.